The sound helpers in SoundManager have names that don't match what they play. playFootstep plays the explosion sounds, playSandImpact plays wood sounds, playDirtImpact plays stone sounds, and playWaterSplash plays glass. The looped-sound getters (grind, roll, slide, rub, skid, flow) hide that they drive the motor, propeller, rocket, generator and friction loops. Anyone wiring up a part, or fixing a sound, has to look inside each method to learn what it does. Please rename the helpers and their supporting state after the sounds they actually produce, and update every caller and comment. What the player hears must stay exactly the same.

SoundManager owns six LoopedSoundEffect instances built in initLoops. Each one wraps a specific asset. grindLoop wraps motor1Sound, rollLoop wraps motor2Sound, slideLoop wraps propellerSound, rubLoop wraps rocketSound, skidLoop wraps generatorSound and flowLoop wraps frictionSound. Parts get a ParamSmoother from the matching getter, for example WheelDetail from getGrindLoop, PropellerDetail from getSlideLoop, JetMotor from getRubLoop and Generator from getSkidLoop. The one-shot players have the same problem. playFootstep chooses among the explosion sounds and is called when WorldManager spawns an explosion. playSandImpact chooses wood sounds for BreakableBody damage. playDirtImpact chooses stone sounds for Chassis damage. playWaterSplash plays glassSound. playCrunch and playSlip play separation1Sound and separation2Sound. playCreak is what the Cannon calls when it fires.

Nothing here is broken at runtime. The problem is that the names look like leftovers from some other kind of game: footsteps, sand, dirt, water. The real contract between a part and its sound is hidden behind those words. The index fields repeat the confusion: olderFootstepIndex, lastFootstepIndex, lastSandIndex and lastDirtIndex sit next to the already accurate lastWoodIndex, lastStoneIndex and lastMetalIndex.

I'll rename everything after the asset it drives, not after the part that calls it. That gives motor1 and motor2 instead of wheel and turning mechanism, and separation1 and separation2 for the separator and the docking port. A loop is a sound resource and several parts could share it, while an asset name stays true no matter who uses it. I considered leaving the old names as deprecated aliases that forward to the new ones, but that would keep the misleading vocabulary around and leave two ways to do the same thing. All callers are inside the project, so a straight rename is simpler. The renamed damage helpers, playWoodDamage and playStoneDamage, also need their own index fields, lastWoodDamageIndex and lastStoneDamageIndex. They must stay separate from lastWoodIndex and lastStoneIndex, because they track a different rotation.

The rename must not change any behaviour. The LoopedSoundEffect constructor arguments stay the same for each asset, the flush order in update stays as it is, and the impact and scrape load logic is untouched. The explosion index fields keep their starting values of 1 and 2. The selection logic also stays as it is: it shifts a random 1..3 draw so the result lands in 1..5 and differs from both recent indexes. Only the identifiers change. playShot keeps its fallback to the scrape budget when the impact budget is full.

Every call site has to move with the rename: PropellerDetail, PistonDetail, JetMotor, WheelDetail, Generator, TurningMechanismDetail, Cannon, WorldManager, BreakableBody, Chassis, DockingPortDetail, MetalSpinner and SeparatorHub. Two comments also describe the old sound names and need updating. MetalSpinner's comment talks about a "splash", and SeparatorHub's javadoc says burst "plays a crunch". After that I'll search the whole project for any remaining reference to the old names. Anything I miss will fail to compile, which helps.

Since behaviour should be identical, a test should check that it is. Each renamed getter should return a tracker on the loop for the expected asset. The explosion picker, called repeatedly, should always return an index in 1..5 that differs from the previous two. The wood-damage and stone-damage pickers should never repeat their last index. These checks would have passed before the rename too, so they show nothing was accidentally swapped along the way.